The video-editing fragments call and override framework methods under short, unclear names such as l(), Z(), b(Bundle) and b(int). Reading the base editing fragment, nobody can tell which lifecycle step a method belongs to, when the player subscription is disposed, or what a call returns. That makes the lifecycle ordering easy to break during maintenance. The base fragment and all of its subclasses should use the standard Fragment lifecycle and accessor names, so the code reads like ordinary fragment code. Behaviour, including call order, must stay exactly the same.

The base editing fragment reaches its host through l(). It overrides Z() and b(Bundle), and it resolves a message with b(int). I can tell what each one is from how it is used. l() is passed wherever a Context or Activity is needed: the ProgressDialog constructor, onBackPressed, AnalyticsTracker.logScreen, and the isFinishing/isDestroyed checks. Z() is the teardown hook that runs after the superclass and then disposes the player subscription. b(Bundle) logs the screen, updates the title and subscribes to the player when there is none yet. b(int) turns a string resource id into dialog text. So these map to getActivity(), onDestroyView(), onActivityCreated(Bundle) and getString(int).

I only rename. Each body keeps its current order. In onDestroyView, super.onDestroyView() still runs before disposePlayerSubscription(). In onActivityCreated, the super call comes first, then logScreen, onTitleChanged and the subscribe check. The doc comment on subscribePlayer names Z as one of the places that dispose the handle, so it has to say onDestroyView now. Otherwise the comment points at a method that no longer exists.

The renames must happen in the subclasses at the same time. This matters most for overrides. If the base declares onDestroyView while a subclass still overrides Z, the subclass no longer chains into the base teardown, and the player subscription would probably never be disposed for it. SpeedVideoFragment and RecordVoiceFragment override the activity-created hook. RecordVoiceFragment also overrides onCreate, onCreateView, onDestroyView and onPause. Sibling fragments such as VideoClipVolumeFragment and VideoPickerFragment use the same short names. In SpeedVideoFragment, the fragment-manager calls x().a(), ft.a, ft.b and ft.c become getFragmentManager().beginTransaction(), add, commitAllowingStateLoss, remove and commit. I keep the same commit variant for each path. Every other file that calls the old names still needs a search.

Compiling is the first check: with @Override on every overriding method, any override name that matches no superclass method fails the build. Beyond that, a test should pin down three things. Destroying the view disposes the player subscription after the superclass teardown. Creating the activity logs the screen with the host activity and subscribes only when videoPlayer is null. showProgress sets the resolved string for the given id. For the dismiss path, a test should confirm that the dialog is skipped while the activity is finishing or destroyed.